Preference writes made with keepCache set to false are never saved to disk. The new value sits only in the in-memory cache, so it is gone after the process restarts. This affects every setter for strings, ints, longs, booleans and floats, and also removal. Callers expect a write or remove to persist whatever the caching choice. The same goes for the similar large-preferences store and its commit flag. The shared cache is also read and written from several threads without any protection, which risks corrupt or lost entries. Writes should always persist, and the cache should stay consistent under concurrent use.

Each setter in AppPreferences puts the value into the static cache map. It then opens an editor on sSP inside synchronized(AppPreferences.class) and stages the change. But it only calls asyncCommit when keepCache is true. With keepCache false, the staged edit is dropped, and the existing comment says so: only the cache holds the value. A later process will not see that value. The remove path follows the same pattern, so a remove with keepCache false is undone on restart. keepCache reads like a caching hint, not a "don't persist" switch, so I treat this gating as the bug. BigPreferences gates its commit on a commit flag in the same way, and it needs the same correction.

The fix is to call asyncCommit unconditionally in every setter and in remove. Whatever else keepCache controls earlier in these methods stays as it is. The stale comment loses its second sentence, because the cache is still updated first so in-process readers see the value at once.

The cache itself is a plain HashMap, and map.put runs outside the synchronized block. So two threads writing at once, or a write racing a read, can corrupt it. One option is to move the put inside the class lock. That would only cover writers, and the readers probably touch the map without that lock. Wrapping the map with Collections.synchronizedMap makes every single get, put and remove atomic without touching each call site, so I do that and declare the field as Map. One edge case still needs a look: any code that iterates the map, or does check-then-put, is not covered by the wrapper and would need to hold the map's own lock.

A test should write each type with keepCache false, then reload from a fresh SharedPreferences instance or clear the cache, and expect the value back. It should do the same for remove, checking that the key stays gone. It should also cover BigPreferences with commit false. A concurrency test should run many threads putting distinct keys and check that all keys are present afterwards.